The date-check helpers read and change Calendar fields through bare integers such as 1, 2, 5, 6 and 11. A reader has to remember which field each number means, and a wrong number would be hard to spot in review. One quarter-comparison method also uses local names like selectMonth and selectYear, and selectYear actually holds a year difference. Some day arithmetic carries casts it does not need. The code should say plainly which calendar field each line uses and what each value means, with every check giving the same results as it does today.

Every date check in DateChecks goes through java.util.Calendar, but it calls get, set and add with raw field numbers. The "days from now" helper calls add(5, days). The "different day" comparison reads get(1), get(2) and get(5). The this-month and this-year checks call set(11, 0) and read 1 and 2. The is-today check reads 1, 2 and 6. The month and quarter range checks read 1 and 2, and the year range checks read 1. Comments like "Field 5 is the day of month" exist only to explain these numbers, which shows how unclear they are on their own.

The numbers match the public constants on Calendar: YEAR is 1, MONTH is 2, DAY_OF_MONTH is 5, DAY_OF_YEAR is 6 and HOUR_OF_DAY is 11. Swapping each literal for its named constant therefore compiles to the same values and leaves behavior unchanged. I will use the constants directly instead of adding my own aliases or a helper. Calendar already defines these names, every Java reader knows them, and a new layer would just be one more thing to look up. Calendar is already imported, since the file declares Calendar locals everywhere, so no imports need to change.

In the method that counts quarters ahead, selectMonth, selectYear and selectQuarter describe the parsed field value. But selectYear is not a year. It is the field's year minus currentYear. I will rename these to fieldMonth, fieldQuarter and yearsDiff, so that totalQuarters reads as yearsDiff * 4 + quarterDiff and matches the worked example in the comment above it. yearsDiff is not declared anywhere else in that method, so it does not clash. The arithmetic stays the same.

In the days-ahead check, millisPerDay is written as (long) 86400000. I will write it as a long literal instead, which is the same value. maxDays is set with an explicit (long) cast from days. Assigning an int to a long widens it automatically, so I can drop the cast. That relies on days being an int, which I should confirm in the signature. The truncating division, the lower bound of 1L, and the comparison of maxDays against daysDiff all stay exactly as they are.

I am deliberately leaving logic alone here. The "different day" helper still treats a year as different only when the first argument's year is greater. The is-today check still compares YEAR, MONTH and DAY_OF_YEAR. The this-month and this-year checks still zero HOUR_OF_DAY on the current calendar. The existing comments still describe the behavior correctly, though the ones that say "Field 5" are now less needed than before. Changing any of this would mix behavior changes into a readability cleanup.

Because behavior should not change, tests should pin down current results around the tricky boundaries. The day offset should roll across a month end and a year end, including negative counts. The month-ahead and month-back counts should hold across a year change, for example month index 10 to month index 1 of the next year giving 3. The quarter-ahead total should give 1 for quarter 4 to quarter 1 of the next year, and 0 for the current quarter, which must fail. The year-back check should count the last day of the previous year as 1. The days-ahead check should treat a date 23 hours ahead as 0 days, which fails, and 36 hours ahead as 1 day. These cases should pass the same way before and after the edit.